In the multi-threaded PDF page loading routine, the variable that holds the exclusive end of the current batch is named `radio`. The name says nothing about what it holds, which makes the paging loop hard to read. It should get a name that states its meaning.

In the observable that loads a batch of PDF pages, `startPosition` is `page * pageSize`. `radio` is then the smaller of `startPosition + pageSize` and `allPageCount`: when the sum is greater than or equal to `allPageCount` it takes `allPageCount`. The while loop opens pages until `startPosition` reaches that value. So `radio` is the exclusive end index of the batch, and the comment beside it already calls it the end position of this load. The name is misleading, so I'm renaming it to `endPosition`. The comparison, the clamping and the loop body stay as they are, so behaviour does not change.

The rename is local to this lambda. Only the declaration and the loop condition use it here. Other changed files may be unrelated, and I still need to look at whether anything else refers to this batch logic. A test, if one exists, should pin down batch bounds. A middle batch should open exactly `pageSize` pages. The last batch should stop at `allPageCount - 1`, including when `allPageCount` is an exact multiple of `pageSize`.